The countdown ticker that updates the measurement status label is hard to read. Its locals have meaningless names such as i, j and j2, one variable is declared but never used, and the constructor parameter is just j. Because of this it is hard to check that each phase shows the right remaining seconds. Please give the phase and countdown values, and the constructor argument, names that say what they hold, and drop the dead declarations. The label text, the timing and the per-phase behaviour must stay exactly the same.

The run method takes the whole seconds elapsed since MeasurementState.startTime, truncated toward zero, as tElapsed. It copies MeasurementState.phase into i and switches on it. Each case from 0 to 4 subtracts tElapsed from that phase's cumulative deadline (5, 95, 5, 95 and 395) and builds text such as "Flushing cell - N seconds". If MeasurementState.statusView is null, the method returns early. The value being shown is the same idea in every case, but it lives in two variables. Cases 1, 3 and 4 use j2. Case 2 uses j. Case 0 writes j2, copies it into j, and appends j. The local str is declared but nothing in the method reads it. The j = 0 initialiser looks meaningful but is overwritten before j is ever read, in case 0 and in case 2.

I plan a pure rename with no behaviour change. i becomes phase, and a single long secondsLeft replaces both j and j2. Case 0 then appends secondsLeft directly instead of going through the copy. str goes away. The constructor parameter becomes startedAt, matching the field it fills. I could pull the repeated "prefix - N seconds" construction into a helper, or turn the deadlines into a table. That would be a bigger step and would make it harder to confirm nothing moved, so I keep the switch shape and the separate StringBuilder blocks as they are.

Some edge cases have to survive untouched. The countdown is not clamped, so it still goes negative when a phase overruns. A phase outside -1..4 still leaves the label alone. The null-statusView early return stays in each case. The deadline numbers and the "seconds" suffix do not change. Case 2 keeps its string concatenation form. That form and the StringBuilder form give the same text for a long, so either way is fine. Case -1 keeps whatever it does now. Because secondsLeft is only declared, not initialised, the compiler's definite-assignment check confirms that every path assigns it before use.

This is part of a wider cleanup of the same kind. Related classes are getting clearer names for fields, locals and matrices, and a redundant array copy around String.format is being dropped. Nothing else should need to change for this class, because only locals and a parameter name change. Callers of the constructor pass the value by position, and the field name stays the same.

A test should fix MeasurementState.startTime, build the ticker with a chosen startedAt, and set phase to each of 0 through 4. It should check the exact label text, for example "Keep away from source - 5 seconds" when no time has elapsed. It should also check one case past the deadline, to confirm a negative number still appears. For a phase outside -1..4 the label must stay unchanged, and with a null statusView the ticker must not throw.